The brand hall list screen, opened from the mall and titled "品牌", does not work. It resolves its container layout id from a third-party popup library's resource class, and it calls a fragment-transaction method that is not part of the public API. As a result the activity fails to compile, or the brand list never shows up. The screen should build and show the brand list fragment.

In onCreate, MallBrandActivity sets the navigation title, begins a FragmentTransaction, and calls ft.b(R.id.container, new MallBrandFragment()) before committing. Two things are wrong. First, R is imported from com.lxj.xpopup, so R.id.container is looked up in the popup library's resource class and not in the app's own. That may not compile at all, and if it does, the id may not match the container view in this activity's layout. Second, b is not a public method on FragmentTransaction. The intended call is plainly add(containerId, fragment).

The fix is to import com.fentanix.app.R and call ft.add. I keep add rather than switching to replace, because this is a fresh entry screen with nothing in the container yet. One risk is that add on every onCreate would stack a second fragment after a configuration change. Whether a savedInstanceState guard exists needs a look, but I am leaving that behaviour alone here. I still need to check that the activity's layout really declares an id named container. A test should launch the activity and assert that a MallBrandFragment is attached to R.id.container.